The game's main activity no longer matches the engine and shared game library it is built with. The engine's freeze and thaw calls are gone in favour of stopping and starting drawing. The progress-puzzle helper lives in another package. Interstitials can no longer be hidden from outside. The game code also expects the activity to offer more: waiting for the engine's first start, the offer wall and its points, video clips, and premium and floater ads. Without these the free build does not come together. The activity needs to fit the current library again and provide those calls, so the game builds and runs.

Today the activity handles event -801 by calling freeze() and event -800 by calling thaw() on the engine, through the fully qualified com.ixtenix.engine.Engine name. hideInterstitial() calls interstitial.hide() when an interstitial exists. ProgressPuzzleViewHelper is imported from its control subpackage. All three no longer fit the library the game compiles against: the engine's calls are now stopDrawing() and startDrawing(), the helper sits directly in the progress package, and the interstitial has no hide. Because the event codes keep their meaning, I map them across one to one and import Engine so the calls read plainly.

For hideInterstitial I leave the override in place but empty. The interstitial opens its own activity and closes itself, so this screen has nothing to hide. A comment should say so, or the empty body looks like an oversight. I keep the override rather than dropping it because the base class probably still calls it.

Offers bring the most behaviour. When a provider reports points, the activity spends them at the provider and credits the player points / offersPointsDivisor(). This is integer division, so the remainder is lost, and a report smaller than the divisor spends points at the provider and credits nothing. I accept that for now, but a test should state it plainly. Reports of zero or fewer points are ignored, so nothing is spent. Loading earned points calls Offers.onResume(), and opening the wall starts OfferWallActivity. Both act only when useOffers() is true, so builds that turn offers off ignore the calls. The offer wall activity probably has to be declared in the manifest; that still needs a look.

Other code needs to wait until the engine is up. I use a CountDownLatch of one: engineStarted() calls super first and then counts down, and waitForInit() awaits the latch. If the wait is interrupted, it restores the interrupt flag and returns, so a caller that is cancelled is not left blocked. The latch only opens once, so a later restart of the engine does not reset it, which fits "started once". If waitForInit() were called on the thread that delivers engineStarted(), probably the UI thread, it would never return. Callers must wait from a worker thread.

Clips go to the existing clipManager. isClipLoaded() guards against a null manager, but loadClip() does not, so calling it before the manager exists would throw. I will check where the manager is set. Premium ads have no network in this build, so loadPremium() does nothing and hasPremium() and both showPremium overloads return false. Callers then carry on without an ad instead of waiting on a listener that is never called. hidePremium() and hideFloater() still hide their views by getPremiumID() and getFloaterID() through a small helper that sets GONE and skips a missing view, so a layout without those views does not crash.

Tests should check these points. Events -801 and -800 stop and start drawing, and other codes still reach super. onPointsReceived with zero points spends nothing, and with a positive amount it spends the full amount and credits the divided, rounded-down share. waitForInit blocks until engineStarted runs and returns right away afterwards. isClipLoaded is false with no manager. The premium calls report false, and hiding a view that is not there does nothing.